The signed-in main menu test does not check that each of the menu's pages can really be reached from its row. A signed-in player should be able to open personal details, play limits, change language, account verification, document upload and help upload from the menu, and each row should land on the right page and return to the menu. The version line should show under the menu. Pressing withdraw as a new, unverified player should open the sheet saying withdrawals are blocked. Without a test, a broken or missing row goes unnoticed.

The main menu test already covers promotions. It scrolls to the row tagged with `MainMenuItem.PROMOTIONS.name`, clicks it, and waits until the host's current fragment is `PromotionsFragment`. Nothing like this covers the signed-in menu's other pages. `AuthorizedMainMenu` now lists one row for each other page that `MainMenuMainFragment` opens, each tagged, so the test can press every row the way a player would. The test wiring is gaining `signedInMenu`, which signs the player in through `LoginInteractor` and shows the main menu, and `openFromMenu`, which waits for a tagged control, scrolls to it, clicks it, and returns the page that opens. I will build on those helpers rather than reach pages directly through `showInMainMenu` with a destination id. Going through the id would skip the row itself, and the row is exactly what might be broken.

I will put the row tags and their expected fragment classes in one map: PersonalDetails, PlayLimits, ChangeLanguage, AccountVerification, UploadDocuments and HelpDocumentsUpload. That keeps the test compact. For each entry I open the page, compare its class, pop the back stack, and wait for `MainMenuMainFragment` before moving to the next row. The wait matters because `openFromMenu` decides a page has opened by checking that the current fragment is no longer the menu. If a row is pressed before the menu is back, that check could pass on a stale fragment.

The version line should read the `app_version_number` string followed by " 1.11.0". I check it by its text, not a tag, because that is what the player sees. The number is tied to the build's version, so I need to confirm the test build reports 1.11.0.

Withdraw no longer posts a navigation event straight away. Its row now calls `refreshTerms` through `launchRequest`, so where it goes depends on the player's status. A freshly registered player is unverified, and the operator blocks withdrawals until verification, so the expected result is `WithdrawalsBlockedFragment`. That page shows inside a `MainMenuBottomSheet`, not in the menu's own nav host. I will look up the sheet by its "MainMenuBottomSheet" tag in the activity's `supportFragmentManager` and check the current fragment of its nav host, allowing for the sheet not existing yet while the request runs. It is probably worth a quick look that the sheet is always added under that exact tag.

The test should pin down three things. Every listed row opens its own page and returns cleanly to the menu. The version text is present. An unverified player pressing withdraw sees the blocked sheet, not the withdrawal page. New imports are needed for `onNodeWithText`, the fragment classes, `MainMenuBottomSheet` and `openFromMenu`.